The single-product adapter reports one row whenever its product list is non-null, even when that list is empty. The list then asks for item 0 and getItem throws. An empty list should show no row and should not crash.

In SingleProductAdapter, getCount returns 1 whenever products is non-null, so an empty list still reports one row. The list then calls getItem(0), which calls getProduct(position). The old comment itself says this throws on an empty but non-null list. The root cause is that the count is tied to the list existing, not to whether it has anything in it. I'll make getCount return 1 only when products is non-null and not empty, and 0 otherwise. That covers null and empty the same way, and getItem can stay unchanged because it will only ever be asked for position 0 when an item exists. I considered adding a guard in getItem or getProduct, but the adapter would still claim a row with no data behind it, so fixing the count is the better place.

Both comments need updating to match. Tests should check that getCount is 0 for null, 0 for an empty list, and 1 for a list with one or more items. They should also check that getItem(0) returns the product for a list that has one.